The property that holds the shared SettingViewModel is called `settingModelView` in the local-time card holder, and the same name appears in the city card holder, the settings fragment and the main activity. The name reverses "view model". It does not match the type, and it does not match sibling properties such as `cardsViewModel` or `activeWindowViewModel`. Grepping for it and reading the code is harder than it should be. The property should carry a name that matches its type in every class that holds it. Behaviour must not change at all.

In this view holder the SettingViewModel is held in a private property named `settingModelView`, obtained through the `viewModel()` delegate next to `cardsViewModel`. Several places use it. The `colorSchema` getter reads it. `onStopTrackingTouch` checks `sliderRound` before rounding. Observers react to `sliderStep`, `timeFormat` and `colorSchema`. `computeInstantRounded` reads `sliderRound` and `sliderStep`, and the date-time update reads `timeFormat`. The logic in all of these is fine. Only the name is wrong, and its word order disagrees with the type name and with every other view-model property nearby.

The fix is a pure rename to `settingViewModel`. I considered a shorter name like `settings`, but the sibling property `cardsViewModel`, and `activeWindowViewModel`, `purchaseViewModel` and `searchViewModel` in the activity, all follow the pattern of type name plus "ViewModel". Matching that pattern is the least surprising choice. The property is private everywhere it appears, so renaming it cannot break callers outside each class. I still want one consistent name across all classes, because otherwise a search for the setting view model misses some of them.

The other holders of this property need the same change. In CityCardViewHolder it appears in the declaration, the slider release handler, the `timeFormat` and `colorSchema` observers, the card colour computation, `getColorSchema` and `computeInstantRounded`. The Kotlin files differ in style: some use `.v` and others `getV()`/`setV()`. I leave that accessor style alone so the change stays a pure rename. SettingsFragment uses it in its initial colour setup and in its observers. MainActivity uses it in the observers that write to `Prefs` and call `updateSchema()`. Further files probably use the name too, so I should search the whole project for `settingModelView` and leave no occurrence behind, including any in comments.

There are few edge cases. Each class declares the delegate once, so nothing is shadowed. The lambda parameters, such as `colorSchema` in the observer and `timeFormatValue`, do not collide with the new name. The `colorSchema` getter in this holder keeps its name and only reads from the renamed property. Conditions stay exactly as they are. For example, rounding in `onStopTrackingTouch` still depends on `sliderRound`, and `computeInstantRounded` still requires rounding on and live off.

No behaviour changes, so the compiler is the main check. A build that succeeds with no unresolved references covers it. If tests exist around slider rounding or time-format display, they should pass unchanged, which would confirm that rounding on release and 24-hour formatting behave as before.